The record button still calls its permission check and its SVGA wave animation through unclear names (`q3r131gv_2`, `asfqer_2`, `eeeeee`, `xxxxxxxx`, `adasdsadasd`) that don't match the public APIs of XXPermissions and SVGAImageView. Neighbouring code is moving to those real names, so this class should too, so that it builds and reads consistently with the rest.

Separately, cancelling a recording closes the dialog before the recorder is told to stop and discard. The recorder should be stopped first, so the recording is already finished by the time the UI goes away.

Today, when recording fails without microphone permission, `RecordButton` checks `RECORD_AUDIO` and requests it through `q3r131gv_2` with an `asfqer_2` callback whose two methods do nothing. The wave animation goes through `SVGAImageView` methods with unclear names: `eeeeee` as the "already running" guard, `xxxxxxxx` to start, and `adasdsadasd` to stop. The other files in this change move to the real APIs: `XXPermissions` and `OnPermissionCallback`, `stopAnimation` on the SVGA view, and plain Glide and ToastUtils calls. So I map each call one to one onto `XXPermissions.isGranted`, `with(...).permission(...).request(...)`, `onGranted`/`onDenied`, `isAnimating`, `startAnimation` and `stopAnimation`. I keep the behaviour exactly as it is, including the empty callbacks. The existing comment says the permission result is ignored and the user has to press again, and that contract stays.

I considered wrapping the permission request in a helper shared with `AudioRecordDialog`. That dialog imports the same classes under aliases, but a rename is not the place to redesign permission flow, so direct calls are the smallest honest fix.

The other piece is `cancelRecording`. It calls `dialog.dismiss()` and then `recorder.completeRecord(true)`. Dismissing probably fires listeners or tears down views the recorder's callbacks touch, and any failure in dismiss would leave the recorder running. Completing the recorder with cancel first means the audio is stopped and discarded before the UI changes. `finishedListener.onRecordCancel2()` still comes last.

The comment's precondition is unchanged: `showRecordDialog` must have run, because `dialog` and `recorder` are used without null checks. I leave that as it is and flag it as worth a separate look.

A test should pin down three things. First, with permission missing, a request for `RECORD_AUDIO` is issued and nothing else happens. Second, in `cancelRecording`, `completeRecord(true)` is called before `dismiss`, and the cancel listener is called after both. Third, `playWaveAnimation` returns early when the view is null or already animating, and `resetWaveView` stops and clears the animation and hides the view.